The main menu has no working flow. After a mission, the player is not brought back to the chapter view. A win does not open the next level, and finishing the last level of a chapter does not move on to the next chapter. Starting a mission from weapon selection does nothing. There is also no way to reach the lucky wheel from the menu. The menu should handle returning from play, moving from the chapters to weapon selection and into a mission, and opening the wheel from the chapter view. Without this, nothing in the menu leads into a game or back out of one.

`MenuScreen` builds the chapter view, `weaponSelectPanel` and `exitPanel`, but its flow methods are empty. `onPlayBack(boolean)`, `startGame()` and `UpdateUI_TurntablePanel()` have no bodies. Nothing swaps the chapter view for weapon selection. Returning from play leaves whatever was showing, and the start button leads nowhere. The chapter panel now tracks levels per chapter through `LevelInf.levelsPerChapter`, has `unLockNextLv()`, and marks levels past the army's level as locked. A `TurntablePanel` now exists with `show()` and `updateUI()`, so the screen only needs to wire these together.

For `onPlayBack`, on a victory I call `scenePanel.unLockNextLv()` first, so the lock images are current. The chapter panel only raises the army level when `game.levelId` equals that level and it is not the last one, so replaying an old level opens nothing. Then, if `(game.levelId + 1) % LevelInf.levelsPerChapter == 0`, the level just won ends a chapter and I call `showNextChapter(game.army)`. That also fires when an already-finished chapter end is replayed. Moving the view forward is harmless there, because the next chapter is already open. When the final level of the game ends a chapter, I still need to check how `showNextChapter` handles going past the last chapter. The chapter panel's `onBackward` guards its bound, but I should confirm the scene panel's path uses it. Win or loss, I hide weapon selection and show the scene panel with the army.

`startGame` must stop early rather than half-start. A mission in silence mode needs mufflers first, so I check `isAllInSillenceMode()` and `checkEnoughMuffler()` before spending anything. Only then do I call `costEg(Setting.retryEnergyCost)`. If it fails I return, and the energy shop probably opens from inside `costEg`, which I should confirm. Doing the muffler check first means a player never loses energy on a mission they cannot enter. On success I hide weapon selection, log the start with the level id, and hand over with `menu2Play` using the mission name from `levelInf`. A small `showWeaponSelectPanel()` hides the scene panel and shows weapon selection, so the chapter panel can call it when a level is picked.

The wheel panel goes on the stage and starts hidden, since its `initStates` does that. I put its opening button on `scenePanel` rather than on the stage, so it appears and disappears with the chapter view instead of floating over weapon selection. `UpdateUI_TurntablePanel` just forwards to `turntablePanel.updateUI()`, so outside code such as a video reward can refresh the spin/video state.

Tests should check the following:
- A win at the highest open level raises the army level by one, while a win at an older level or the final level does not.
- The chapter advances exactly when the won level closes a chapter.
- A loss only returns to the chapters.
- `startGame` spends no energy when mufflers are missing.
- `startGame` does not switch screens when energy is short.
- The wheel button shows only while the chapter view is visible.